The background player service misbehaves in several edge cases. A start that carries no intent or no extras, such as a system restart, repeats the last command, so playback can toggle unexpectedly. A "playfirst" command with an empty path, or an incoming call while no player exists, can crash the service. A song without a usable name can play the previous song's source. The once-a-second timer keeps running after playback ends, and the phone-state listener stays registered after the service is destroyed. Each of these should be handled cleanly.

Right now `flag` is a field that `onStartCommand` only assigns when the intent has extras. When the service is restarted with a null intent, or started with an intent that has no extras, the command from the previous start runs again. If that command was "play", `Play()` runs again, and since the fragment's second tap also sends "play" to pause, it probably toggles playback. A start without a command should do nothing. I will clear `flag` at the top of `onStartCommand`, so only the current intent can set it and a bare start falls through every branch.

The "playfirst" branch has an unbraced `if`. The path check only guards `initMediaSurce(path)`. The `setOnPreparedListener` call runs every time. With an empty path, the listener goes onto the old player, which can start it unexpectedly, or onto a null `mediaPlayer`, which throws. I will wrap both statements in braces so an empty path builds nothing and attaches nothing.

In `initMediaSurce`, `uri` is set only inside the `musicname != null && length > 2` block. Any other name leaves `uri` at its previous value and ignores the `path` argument. I will add an else branch that parses `path`, so the passed path is used whenever there is no saved copy to prefer.

The `timeupdate` runnable reposts itself every second. `start` just posts it. Completion and destroy only remove `start`, so the `timeupdate` chain never stops, and each new `start` adds another chain. I don't want a separate "running" boolean. Removing `timeupdate` before posting it in `start`, and removing it on completion and in `onDestroy`, keeps at most one chain and stops it at the right moments. This is the same single-chain pattern I am using for `init()` in the player activities.

`MyPhoneStateListener.onCallStateChanged` calls `mediaPlayer.isPlaying()` with no null check. The listener is registered in `onCreate`, before any player exists, and it stays active after "stop" releases the player. A call at either of those times throws. I will add a null check. The listener is also created inline in `tpm.listen`, so no reference is kept and it can never be unregistered. I will keep it in a field, register that instance, and call `listen(..., LISTEN_NONE)` on it in `onDestroy`, so a destroyed service no longer gets call callbacks. The comments that describe the old behaviour (flag carrying over, the null-player throw, uri keeping its value, `removeCallbacks(start)` not cancelling the timer) need rewriting to match. Other files change alongside this: the activities' `init()` and url null-guards. They are separate fixes.

The existing `play` test should cover the new behaviour. After playback starts, a start with a bare intent should leave `mp.isPlaying()` true. After "stop" has released the player, a ringing call should not throw. After that, a "playfirst" with an empty path should leave `PlayerService.mediaPlayer` null. Finally, destroying the service should leave the telephony shadow's event flags at `LISTEN_NONE`. I could also check the timer chain through the looper. The listener and null-safety assertions are the ones most likely to regress, so those come first.